The shared minute-chart data model, MflowRankData and its QuotePoint, is being given one consistent set of field names. Several views still read the old, inconsistently named fields, such as a point's minute, and will not compile against the unified model. The CJE turnover minute view needs to read the model's current time field so that today's and yesterday's cumulative turnover curves draw exactly as they do now.

The CJE minute view builds two cumulative series from MflowRankData.QuotePoint arrays. For today, it skips the 13:00 point (minute value 780), adds each point's amount to a running total, records the total and volume in a MinutePoint, and tracks the largest minute seen in mLastMinute. For yesterday, it builds the same kind of running total, and when a point's minute equals mLastMinute it takes that total as mYesterdayCloseValue. All of this reads quotePoint.minute. The timestamp on QuotePoint is now named time, and the other charts are moving to it as well: TimelineChart takes minuteIndex from time, and MarketNorthFundView takes price and time. So the only change this view needs is to read quotePoint.time in its three places per loop.

I keep MinutePoint.minute as it is, because it is this view's own local structure and the drawing code probably depends on it. Renaming it would widen the change for no gain. The 780 skip check, the running-sum behaviour (amounts 5, 3, 2 give totals 5, 8, 10) and the mLastMinute matching must all behave the same afterwards. A test should feed a series that includes a 780 entry and check that it is left out of both the list and the total. It should also check that mYesterdayCloseValue picks up the total at today's last minute.